The screen driver used by the Robolectric screen tests cannot yet exercise the voucher and store flows. Its settle step waits a fixed number of rounds, so results that come over HTTP can arrive after it returns and the tests race against them. Typing into a search or done field only sets the text and never submits it, so screens that react on submit show nothing. There is also no step for bringing the end of a long scrolling list into view. Tests need to wait until the screen has really settled, submit such fields, and scroll lists to their end.

Right now settle() loops twenty times, idling the looper for 100 ms and sleeping 20 ms each round, and then returns however far the screen has got. Background work like HTTP calls runs on real time, so a fixed count either returns too early on a slow answer or wastes time when nothing is pending. I want settle to judge by what the screen shows. After each round I take describe() and compare it with the last one. I stop once it has stayed the same for 8 rounds in a row, but always run at least 10 rounds so a screen that has not started changing yet is not taken as settled, and I cap the loop at 100 rounds so a screen that never stops changing, such as a spinner, cannot hang a test.

Typing sets the text on the EditText and then stops. Search fields and login forms usually act on the IME action, not on each character, so nothing happens. I plan to read the field's imeOptions masked with IME_MASK_ACTION and, when it is SEARCH or DONE, idle briefly and call onEditorAction with that action. That is as near as I can get to the user pressing the key. I limit it to those two actions because firing NEXT or GO on every type step could move focus or submit a form too early.

For long lists I am adding a "scroll" step. It finds the first ScrollView in the window and calls scrollTo to the height of its first child, and it fails with describe() in the message when nothing scrolls, the same way other lookups in the driver report failures. It only handles the first ScrollView found, which should be enough for these screens. step()'s javadoc needs to list the new word. Tests should check that a search field filters after a type step, that lists scrolled to the end show their last entries, and that settle lets HTTP-loaded voucher content appear without extra waits.